The SMS list adapter and the search code contain dead statements. There is an unused null `tag` field, a bare `items.get(position)` call whose result is discarded, a temporary that only feeds one comparison, and calls to `nameRadio.isChecked()` whose result is ignored. These clutter the code and mislead readers. The goal is to remove them while keeping behaviour exactly the same.

In SmsListAdapter's row method, the item is fetched with `items.get(position)` into `item`. Then the same call is made again on its own line and the result is dropped. The protected static `tag` field is initialised to null, and probably nothing reads it, though I still need to search the project before deleting it. The like value goes into `x` only to be compared with 1. In Search.onResume and SearchTextWatcher.afterTextChanged, `nameRadio.isChecked()` is called and ignored, and `searchBy` is hard-coded to "sms" anyway. None of these has a visible effect, so removing them is pure cleanup.

I am inlining `item.getLike() == 1` rather than keeping `x`, because the value is used exactly once. The icon logic stays the same. Only a value of 1 switches to the "like" drawable, and anything else keeps the layout default. I am not making search honour the radio buttons, since that would change behaviour. No new test is needed beyond checking that rows still render, the like icon shows for value 1, and search still queries the "sms" field.